ConfigMessage6 still extends the unclear base type xl1 and registers its default instance through the cryptic xl1.t call. The other message classes in app.ads share one clearly named base class with a readable registration method. ConfigMessage6 should match them so the package reads and maintains consistently.

ConfigMessage6 declares itself as xl1<ConfigMessage6, ConfigMessage6Builder> and implements AdSignalProvider. In its static initializer it builds the instance, stores it in DEFAULT_INSTANCE and calls xl1.t(ConfigMessage6.class, configMessage6). The name xl1 says nothing about its role. The sibling classes in the same package (ProtoMessage4, TagMessage, KeyConfig, RetryConfig and the others) are being moved onto GeneratedMessage with registerDefaultInstance. Their bases were ProtoMessageBase, LiteMessage, GeneratedMessageLite, xl1 and so on, and their register methods had varied names. ConfigMessage6 should follow the same pattern. I am only renaming the superclass and the registration call. The type parameters, the AdSignalProvider interface and the order of steps in the static initializer all stay the same.

The main thing to check is that GeneratedMessage.registerDefaultInstance does what xl1.t did for a class plus its default instance. I also need to confirm no remaining code relies on the old xl1 name, because KeyConfig also drops its import of xl1. A test should load ConfigMessage6 and confirm that getting its registered default instance returns the same object as DEFAULT_INSTANCE.